The debug overlay text in CommentView2 is built through a chain of throwaway variables, s, s2 and so on up to s6. Each one exists only to feed the next, which makes the block hard to read and awkward to extend when new debug lines are added. I want this cleaned up into something readable. The overlay output must stay exactly the same.

Right now the debug block starts from fpsComment and adds the frame time (currentTime * 10.0f with "ms"). It then adds the scroll and top lane counts for lanes A, B and C (labelled naka, ue and shita), then the showScroll, showTop and showFork flags, then timeError. Each step lands in a new local, and the last one, s6, is split on newlines for drawing. The names carry no meaning, and adding a line means renumbering or threading yet another variable through. I'll replace the chain with one variable, debugText, and append to it with +=. I'm choosing that over a StringBuilder to keep the change small. This path only runs when the debug overlay is drawn, and a few concatenations per frame don't matter here.

The key constraint is that the final string stays byte-for-byte identical. That means every fragment has to keep its exact separators: the leading "\n" on the ue, shita and come segments, the trailing "\n" after the fork value, and no newline between the ms line's own terminator and "naka:". The split on "\n" and the paint setup after it stay untouched. A check should compare the text for sample lane sizes and flag values against the old output, including the line count after splitting.